Footprints left after walking out of a pool do not fade reliably. The trail should start with one full-strength print and then lose strength with every step: each print fainter than the one before, still alternating left and right, and ending well before the walker stops. The current test only checks that the first print is brighter than the last, so uneven fading goes unnoticed.

The walker test currently collects the pool_[6-9] splats with z above 0.8, expects ten of them, and checks that consecutive prints alternate in the sign of x. For fading it reads alpha off the rendered quads() with z above 6.5 and only checks that the first is greater than the last. That is loose. A print that brightens partway, a repeated alpha, or an extra faded print would all pass. Tying alpha to quads by position is also fragile, because the z filters decide which prints count. The behaviour I want is a strictly decreasing trail, which probably also needs work in the footprint code outside this test.

I'll stop filtering by position and take the last ten matching splats in creation order. Position is unreliable because the final soaking can land on the same tick as a full-strength print inside the pool. I'll read each particle's own alpha by extracting it into a fresh QuadParticleRenderState with the main camera at partial tick 0 and taking the first quad's color. The test should pin down four things. Exactly nine matching splats across all of them are below 255. The first of the last ten is exactly 255. Each later print is strictly fainter than the one before while still switching side. The last print's z stays below 8.5 minus 0.7, so the trail ends before the walker's end point, which I take to be what 8.5 marks.